The lottery calculator cannot query draw results or compute winnings because both of its network requests are sent with an empty URL, so nothing is ever fetched. The same empty endpoint problem affects the other life-service screens, including oil prices, phone location, dream lookup, horoscope and zodiac pairing, gold and futures data, and today-in-history. Every one of these requests should go to a real, centrally configured server path. The lottery code also has to keep compiling and working after the prize entity's accessors were renamed, so that prize levels, counts and totals still display correctly.

In the lottery calculator fragment, two methods build a `GetNetDataTask` and call `executeOnExecutor` with an empty string as the URL. One sends `lottery_id` and `lottery_no` to load the draw and its prize table. The other also sends `lottery_res` to check a bet and read back `is_prize` and `lottery_prize`. With an empty URL, neither request can reach a server, so the prize table never fills and `totalPrize` stays at its reset value. Many other life-service screens pass the same empty URL.

I want every screen to build its URL the same way, so I'll route each call through `ServerConfig.apply`, giving it an empty first argument and a path. For this fragment the paths are "/data/lottery/query?" for loading and "/data/lottery/bonus?" for checking. I'm not writing a full address inline at each call site. That would scatter the host across a dozen files, and every screen would need editing again whenever the server moves. I still need to read `ServerConfig.apply` to confirm how it joins its two arguments. Some paths end in "?" and others, such as the dream, horoscope and zodiac paths, do not. Those screens probably send their parameters a different way, and how `GetNetDataTask` appends the parameter string needs checking against each one.

The fragment also has to follow the renamed accessors on `LotteryItem.LotteryPrize`. When loading, the server's `prize_name` goes into `setPrizeLevel`, the counter starts at "0" through `setPrizeName`, `prize_amount` goes into `setPrizeCount`, and the requirement text goes into `setPrizeAmount`. For DLT that text comes from `prize_requires[j]`, and otherwise from `prize_require`. When checking, each counter is reset through `setPrizeName("0")`, a prize is matched on `getPrizeLevel()`, and its count is stored. The total adds `getPrizeName()` parsed as an integer times `getPrizeCount()` with commas stripped. These names no longer say what they hold. The adapter and any other readers of these getters still need a look, to confirm they show the level, count and amount in the right columns.

There are some edge cases. `Integer.parseInt` will throw if an amount comes back non-numeric, for example a floating prize written as text instead of a number with commas. For DLT, `prize_requires[j]` is indexed by position in the server's array, so a longer prize list than the local table would go out of bounds. Matching on level uses exact string equality, so the server's `prize_name` must match the stored level exactly. I'm keeping these behaviours as they are for now, but they are worth checking.

A test should verify that each task receives the expected configured path and that the parameter strings are unchanged. It should also feed a sample query response and check the level, count and requirement on each prize, including the DLT branch. Finally, it should feed a bonus response with `is_prize` equal to "1" and a couple of `lottery_prize` entries, then assert the per-level counts and the computed `totalPrize` with comma-formatted amounts.